Converting a relative rect to pixel coordinates with `toRect` does not round the way it should. Edges that land on fractional pixels are simply truncated toward zero. So a rect can come out one pixel short on the right or bottom, and negative left or top values shift the wrong way. The pixel rect should cover every pixel the relative rect touches: left and top rounded down, right and bottom rounded up. The current result clips content at partial-pixel edges.

Right now `toRect` computes each edge as a BigDecimal and calls `round` with `FLOOR_CONTEXT` or `CEIL_CONTEXT`. It then takes `floatValue` and casts to int. Both contexts are built with precision 0, and in `MathContext` that means unlimited precision, so `round` leaves the value untouched. The only real rounding is the int cast, which truncates toward zero. The javadoc even says so. As a result, a right edge of 10.2 becomes 10, not 11, and a left edge of -3.5 becomes -3, not -4. The rect drops pixels it partly covers. Rounding the value itself is what matters here. `setScale(0, RoundingMode.FLOOR)` and `setScale(0, RoundingMode.CEILING)` round to a whole number no matter how many digits the value has. After that, the float conversion and int cast only pass along an integer. Once the two contexts are unused, they can be deleted. I'm keeping the `floatValue`-then-cast shape so the change stays small.

Edge values to check: whole-number inputs must stay as they are under both modes. Negative origins must floor away from zero on left and top. A tiny fraction on right or bottom must push the edge up by one. The javadoc needs rewriting to describe the covering behaviour. Callers that probably rely on the old truncated sizes still need a look, since rects may now be one pixel larger. Tests should pin down fractional right/bottom ceiling, negative left/top flooring, and exact integers passing through unchanged.